The lookup methods in DataManager, getRiskClassification and getIssuePriority, name their search argument "objective". This is misleading. The argument is any fragment of text matched against item labels, not an objective. The same misleading name appears on the matching lookups in ConfigManager. I want the parameter and the doc comments that refer to it to use a neutral name, so callers understand what to pass. Behaviour must not change.

In DataManager, both getRiskClassification and getIssuePriority loop over a list held by DataClient's risksClassificationsList or issuePrioritiesList. Each returns the first item whose English label, lowercased, contains the argument. When nothing matches, each returns a fresh Item. The argument is never lowercased, so a caller who wants to match English labels has to pass lowercase text. The doc comment on getRiskClassification says this, and it calls the argument "objective". That name is probably left over from copying an objectives lookup. It suggests a domain meaning the value doesn't have: it is just search text.

I'll rename the parameter to "text" in both methods and update the getRiskClassification comment to match. The getIssuePriority comment doesn't mention the parameter, so it can stay as it is. ConfigManager has parallel lookups with the same name, and its doc comment mentions a "null objective". Those need the same rename so the two classes read consistently. I'm not adding lowercasing here or aligning DataManager's matching with ConfigManager's Arabic search, because that would change results for current callers. This is a pure rename, and Java callers pass arguments by position, so nothing else needs editing. No new test is strictly needed. If one exists, it should confirm that lookups return the same items as before.